Several background tasks that call the server and check for a "success": true reply (deleting a user station, adding or removing a favorite, submitting a new station) each repeat the same request-parse-and-catch block. The wanted outcome is one shared place for this check, so all of them behave identically and stay in sync.

Right now AsyncDelUserStation's doInBackground fetches params[0] through JsonUtils.getJSONString, wraps the result in a JSONObject, reads optBoolean("success"), and maps it to "ok" or "0". Any exception is printed and treated as "0". The same try/catch appears nearly word for word in AsyncFavoriteDeleteAdd and in the station-submitting task inside AddStationActivity. If the parsing or error handling ever changes, all three copies must be edited together, and they could easily drift.

I will add a static boolean helper to JsonUtils, next to getJSONString, that does the fetch and parse. It returns false on any exception, including a null body, which the constructor throws on. Each task then just maps true/false to "ok"/"0", so the strings onPostExecute already expects stay the same. A boolean fits better than returning "ok" from the helper, because the tasks' string codes are their own business. The org.json.JSONObject import becomes unused in these callers and can be removed. Any further callers with this same pattern still need a look.